Every test class repeats the same few setup lines to reach the main menu, and the cup test repeats the menu steps that open a new cup. Both sequences should live in one place, so that a change to how the main menu or a new cup is reached is made once for all tests.

Today the @Before methods in MenusTest, CupTest, DrillTest and MatchTest each call Game.start(), then call Game.restart() when MainScreen.screenState is not 0 or Game.menu() does not have 9 entries. The same check is copied four times, and the hard-coded 9 is easy to let drift. I'll move that check into a static helper in Game, next to start and restart, because Game already holds the other test drivers. Each @Before then calls that one helper and keeps its own extra settings, such as matchSize, playerTwo and levelIndex.

The cup entry works the same way. Two tests choose texts[78] and texts[81] and press key 53 twice. I'll pull those steps into a package-level static method in MenusTest, which CupTest can call. Behaviour must stay exactly the same, so the existing assertions on subState being 2, MatchView.current and six standings rows are the check that the extraction kept the order intact.